The checkout screen's binding class does not build against the AndroidX data binding library. Its constructor declares a batch of local views before calling the superclass constructor, which Java rejects. It also refers to the library through short, unclear names (a component type, an includes holder, and one-letter methods and fields) that the real ViewDataBinding API does not have. I want this class, and the sibling screen bindings written the same way, to compile and link against the standard AndroidX data binding API, with the same slot layout and the same dirty-flag behaviour as today.

Right now the constructor of CheckoutBinding takes a club.v0.c component and the root view. It builds the 33-slot bindings array with ViewDataBinding.n, casts every slot into a local variable, and only then calls super with those locals. Java requires the super call to be the first statement, so this cannot compile. The rest of the class uses names like ViewDataBinding.d and its a(...) method for the include table, binding.C for the containing binding, and l(), p(), i(), o(), d() and g() for the lifecycle hooks. It is unclear what these map to, and they don't line up with the androidx.databinding ViewDataBinding surface that the base class needs to extend.

The fix for the ordering problem is to delegate. The public constructor takes a DataBindingComponent and the root and forwards to a private constructor through this(...), passing the result of ViewDataBinding.mapBindings as a third argument. The private constructor can then call super first, casting straight out of the bindings array. EmergencyContactBinding2 already works this way, so I'll follow it and not invent something else, such as a static factory method, that would change how callers construct the binding. The casts that follow super can stay as they are. They only read the array again.

The argument order to super is where this can go wrong quietly. The comment in the class already spells it out. Slot 6 (totalPrice_1) goes to totalPriceView, slot 24 (txtTotal) goes to totalView, and slot 4 goes to instituteView. The include is slot 1 and is cast to ToolbarAppBarBinding. I'll keep exactly the same slots in the same positions: 31, 1, 28, 26, 30, 17, 20, 32, 9, 6, 13, 16, 4, 18, 19, 21, 22, 24. The count of 33 passed to mapBindings has to match the IncludedLayouts size, and setIncludes keeps index 0 for the root and 1 for the toolbar.

The renames themselves are mechanical. ViewDataBinding.d becomes IncludedLayouts and a(...) becomes setIncludes. n becomes mapBindings and C becomes mContainingBinding. l() becomes invalidateAll and p() becomes requestRebind. i() becomes hasPendingBindings and o() becomes onFieldChange. d() becomes executeBindings, and the toolbar's g() becomes executeBindingsInternal. The overrides have to match the base method names exactly, or they will stop overriding. invalidateAll still has to run last, because it calls into toolbarBinding, which super has only just assigned. mDirtyFlags still starts with all bits set, and invalidateAll then overwrites it with 0x2. executeBindings still clears the flags before running the toolbar. The comments that mention l() get the new name.

The same treatment is needed in the other screen bindings that use these names: BookingsFragmentBinding, which has the same super-after-locals problem, EmergencyContactBinding2, PaymentDetailsBinding and probably more. Each one needs the DataBindingComponent import. The base classes such as CheckoutBaseBinding probably need their constructor parameter changed to DataBindingComponent as well, and that still needs a look. Any caller that passes the old component type will also have to change.

A test should inflate the checkout layout and construct the binding. It should check that the toolbar binding's containing binding is this binding and that the root carries the binding under the dataBinding tag. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also assert that totalPriceView, totalView and instituteView are the views for slots 6, 24 and 4, so a shifted super argument shows up as a failure.